The city-picker row touch handler resets each row's background with the bare literal -1. The only hint that this means opaque white is a comment explaining the bit pattern. Make the reset colour readable at a glance without changing what users see, so future edits don't misread it.

In CityItemTouchListener, the touch states call setBackgroundColor(-1) on rows that are not the last-clickable kind, and the default branch calls it on every row. That row kind gets a colour parsed from selectnet_city_dialog_list_last_clickable_bg. In state 2 it gets the same colour with "#ff" replaced by "#7f". The -1 works only because all bits set is opaque white as an ARGB int, and a comment carries that explanation. I'll use Color.WHITE, which is the same int value, so rendering stays exactly the same. The part of the comment about the bit pattern can go. I'll keep the note that getView sets the selectnet_city_dialog_list_bg resource instead.

I'm not switching to that list_bg resource here, even though the comment suggests it. That would be a change in behaviour, not a cleanup, and this pass is only renames and readability across the adapter, listeners and load task. No test needs to change. A check could confirm that touching a normal row still leaves it pure white.